Several activities create their Volley GsonRequest by passing a bare literal 1 as the HTTP method, sometimes with a comment saying it means POST. This is hard to read and easy to get wrong. Every call site should state the method by its meaning.

In ContentSubSubjActivity the chapter-list request builds a GsonRequest with method 1, and a comment says that 1 is POST. The same literal shows up in ChapterListActivity, ChapterwiseAnalytics, BenchmarkReportActivity, DummyBenchmarkTestActivity, ContentSubjActivity, ProgressReportActivity and NabumaniaReportActivity. Volley already names its method codes in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. Once the name says what it is, the comment adds nothing, so it goes. I'm using Volley's own constant and not defining a local one, because it is the source these numbers come from.

Behaviour should not change. POST is the value the comment already claimed, and the URL, listeners, request codes, response classes, caching flag, params and retry policies all stay as they are. Other files may still pass a bare 1, so I'll need to grep for them. A test should confirm that each request reports Request.Method.POST from getMethod().